Choosing the overview entry "*" in the appointment side pane should list the appointments of every plan for the chosen day, not just one plan's or none. Users rely on this overview to see the whole day across all calendars at once.

The existing test in TerminverwaltungTest already expects a GetTerminPlanWorker run to return the appointments of both plans for 20270104: 07:30, 08:00 and 08:15 from TM and 10:00 from SP. The side pane's "*" overview probably reaches the worker as a plan name, and the worker probably treats it as a literal plan id, so nothing matches. I still need to check where the plan filter is applied and make "*" mean "no plan restriction", rather than listing every plan id on the caller's side, which would drift as plans are added.

The test should use the same client, the date 20270104 and a null second argument, pass "*" as the plan, and assert that the sorted "time plan" strings equal the same four entries. This pins both plans together and the absence of duplicates.